The MyPrefrenceActivity Robolectric tests are not reliable today. In guest mode, opening the screen waits for a first colour card that a signed-out user probably never gets, so the guest test can hang or time out instead of checking the sign-in redirect. The description test also depends on whichever card happens to be on top after scrolling. I want the suite to run cleanly and deterministically. A guest tapping Save must still be sent to SignUpActivity, and each card must still show its own description. The test context should also be obtained the same way as in the InspirationalTrendsActivity tests.

Right now `open(boolean loggedIn)` gets its context from `ApplicationProvider.getApplicationContext()`. It either logs in through `TestSupport.logIn` or clears the "Visualizer" preferences, builds the activity, and then always calls `until(...)` to wait for `recyclerView.findViewHolderForAdapterPosition(0)` to be non-null. For a guest that condition probably never becomes true, because the list likely loads only for a signed-in user. That makes `aGuestIsSentToSignInToLikeOrSave` stall before it checks anything. The same test also taps `like_img` on `card(0)` and expects `server.likes` to stay empty, and both of those need a card that a guest doesn't have.

I'll make the wait conditional on `loggedIn`. The guest test becomes `aGuestIsSentToSignInToSave` and keeps only the `saveLayout` click and its SignUpActivity assertion. The like path for guests can't be exercised here without cards. I won't fake cards for a guest, because that would test a state the screen doesn't reach. I'll also switch the context to `RuntimeEnvironment.getApplication()`, which matches the InspirationalTrendsActivityTest change, so both suites get the application the same way. The `Map` import is unused and goes.

In `eachCardShowsItsOwnDescription`, the test calls `card(2)` and then reads the adapter position of `getChildAt(0)`. Which row ends up first after that scroll depends on layout height, so the row under test changes from run to run. I'll call `card(0)` after `card(2)` and assert against `colorItems.get(0)` directly, which pins the row. My guess is that `card` scrolls to the row and returns its item view, but I should confirm that. Keeping the `card(2)` call still scrolls the list before row 0 is brought back, so the adapter's shared `fullDescription` may get set by another row first. That is probably the situation the check against `fullDescription` is meant to cover.

After the change, the guest test should confirm that Save leads to SignUpActivity without any wait on the list. The description test should confirm that the dialog's `errorMsgTxt` shows row 0's own description and not the adapter's `fullDescription`.